The playback callback in the player actions package is hard to read and maintain. It leans on helpers with unclear, meaningless names for null-parameter checks, the empty list, taking the trailing items of the playlist, the unit return value, and the check for whether the player activity is still usable. A reader cannot tell what the end-of-lesson and navigation paths do without chasing each helper. The callback should express these steps with standard, self-describing Kotlin library calls and a clearly named activity check, with playback behaviour unchanged and in line with the sibling callbacks.

Right now the callback has two branches. The first receives a Boolean. It null-checks the navigator through kd.m_2.e. It then asks i5_2.q whether the activity can still be used, and if not it only calls showNoNextMessage. When the play type ordinal is 1 or 7, it builds the list of playlist entries after the current item. It starts from wc.u_2.x and calls wc.m_2.n0 with a count of size minus one minus indexOf(currentItem). It scans that list twice and hands a MediaInfoPair to handleEndOfLesson. The default branch treats a null ResultResponse as failure and calls handleNavigationRequest. Every path returns vc.s_2.a. Nothing here is broken. The problem is that none of these names says what it does, so the comments carry all the meaning.

The fix is to use the plain meanings directly. Intrinsics.checkNotNullParameter replaces kd.m_2.e, CollectionsKt.emptyList replaces wc.u_2.x, and Unit.INSTANCE replaces vc.s_2.a. For the trailing slice I use CollectionsKt.takeLast, and I need to watch the argument order: the old helper takes the count first and the list second, while takeLast takes the list first. For the liveness check I call a named static, PlayerActivity.isAlive, so the i5_2 import can go. I still need to confirm that isAlive exists with the same meaning as i5_2.q, returning false exactly when the activity is gone. If it does not exist, I have to add it rather than guess at it.

I could wrap these in small local helpers, but that would just move the unclear names one step away. The sibling classes, PlayerFinishAction, PlayerDialogTask, ApplyDialogCallback and DialogCallback, are moving to the same standard calls. Matching them keeps the package consistent and lets reviewers check each replacement one by one.

The edge cases are in the count. If the current item is in the list, indexOf is at least 0, so the count is between 0 and size minus one. If it is absent, indexOf is -1 and the count equals the size, so takeLast returns the whole list, as the existing comment says. The count never goes negative, so takeLast's rejection of negative counts cannot be hit. The later null check on iterable stays, even though it now looks redundant. The list must stay iterable twice, which a List from takeLast is. The return value is still the unit singleton on every path, and the null-response-as-failure rule in the default branch stays as it is.

A test should fix the count behaviour: a five-item playlist with the current item at index 1 yields the last three entries, and an absent current item yields all five. It should check that when there is no next episode or no controller, the scan runs over an empty list and the pair halves come out null. It should check that when the activity is no longer alive, only the no-next message is shown. Finally, it should check that a null or unsuccessful ResultResponse leads to handleNavigationRequest with false.